Choosing a section from a subject's detail screen has no automated test. From that screen a user can pick a teacher's section under a campus. They should then be asked to confirm with the teacher named, and on confirming, the section and its timetable (teacher, section number, room, days and hours) should be saved for that subject and the week view opened. Without a test, a regression in grouping by campus, the confirmation text, the saved values or the navigation could slip through unnoticed. I want a test that pins this whole path down.

The subject screen, `AsignaturaFragment`, already exposes `progDocAdapter` and `progDocList`, which list sections grouped by campus, and the test class already has helpers for confirmation dialogs and stored values keyed through `KEY`. What's missing is a test that drives a section pick end to end. The offering data has to come from a download, so the test first calls `activity.download("1010001p", ...)` and waits until `app.getJpegFile("1010001p")` exists. Only then does it navigate to the subject with `navigateTo(70, {1010001, "MAT-101"}, false)`. Otherwise the list could be empty or racy.

For the checks, I want two campus groups, with "CAMPUS CENTRAL" first, read through `SubjectGroup.name`. I expand the first group and click a section row, and the confirmation message must mention "Ana Pérez". After `confirm()`, the "E" key for MAT-101 should hold "1". The "H" key should start with the teacher, section, room, days and start and end times in the `>`-separated form. I'll use a prefix check with the value as the failure message, so that extra trailing fields don't break the test and a mismatch is easy to read. The mapping between the flat click position and a child depends on how the expandable list counts headers and children. I'll double-check that the position I click lands on Ana Pérez's section.

The week view belongs to another screen and shouldn't make this test fragile. So I install a `FragmentFactory` on the activity's fragment manager. It records every requested class name and returns a plain `Fragment` for anything ending in `.HorariosFragment`. Checking `screen(activity)` wouldn't work, because the stub isn't that type. Recording names lets me assert that the last fragment requested was the week view, which proves the navigation happened without running that screen's own logic. No production code needs to change, only imports for `Fragment`, `FragmentFactory` and the lists.